The cart-share view contract no longer matches the code built on it. Its implementations, such as the empty stub view, override method names that the interface does not declare, so the module does not compile. The contract's names should match what the other code implements and calls.

Today CartShareView declares showEmptyState, showEntities, showLoadError, appendEntities, showTipCount, refreshView, resetView, onAddCartResult, onFollowShare and showShare. EmptyCommuneView claims to implement it, but it overrides none of these. In the parts I am updating, its overrides are onNoData, appendList, onRetry, onMessage, showCartResponse, onComplete, onCode and showShareInfo. The @Override annotations cannot be satisfied. The sibling CommuneMainView contract and its empty implementation are being renamed at the same time, so I will rename this interface the same way. I will not add adapter methods, because nothing should be left with two names.

The risky part is the mapping. Three methods take no arguments (showEmptyState, refreshView, resetView), and two take ArrayList<BaseEntity> (showEntities, appendEntities). The compiler will not catch a swap among them. I have to match each one by what its callers mean, not by its signature. Some parameter names no longer fit the new method names, such as cloudTipCount on the String error method and followShareId on the load-more state method. I still need to check whether those names are right. The doc comments about loadWhere and the String tip count go away.

Other implementers, probably the fragment and the presenter's call sites, need the same renames. A test should check that a stub of CartShareView compiles, and that the presenter calls each renamed method for the same event as before.